Many fields in GameScreen have names that do not match what they hold. cursorX and cursorY are really the centre of the camera view. moveX and moveY drive the letterbox bar. mapData is the periodic map script. battleOver marks that the game is waiting for the confirm key. The misleading names make the camera, letterbox and script code hard to follow. Each of these fields should have a name that says what it stores, with no change in behaviour.

GameScreen keeps the camera position in cursorX and cursorY. The comment beside them says they are compared with the destination of a camera scroll, so they hold the view centre, not a cursor. Other fields are misnamed in the same way. moveX and moveY are the letterbox target and step. mapOffsetY, mapData and autoSave control the periodic map script. battleOver means the game waits for confirm. The shop menus are called battleScreen and helpScreen, and coordConverter and animator are really the animation table and the sprite manager. I am renaming each field to what it holds. I am keeping them as plain package fields rather than wrapping them in accessors, so that nothing changes in how the code reads or writes them.

The tests in EventTest read the camera fields by name through GameHarness.getInt. That lookup is probably reflective, so the compiler will not catch the old names. The FOCUSSCREEN and MOVESCREEN checks and the off-map focus test must switch to viewCenterX and viewCenterY, or they will fail when they run. Any other string-based lookup of the renamed fields needs a search as well.

The test expectations do not change. FOCUSSCREEN on unit 1 still centres the view at 96 and 48. MOVESCREEN with -99 still returns the view to the player position. Focusing on a unit that is not on the map still leaves the view where it was and keeps followActorId at -1. Those assertions show that the rename changes only names and not behaviour.